In the list adapter's text styling, strike-through, bold and underline do not combine. Whichever style is applied last wins, so an item marked both struck-through and underlined shows only the underline. Applying any style also discards the text's other paint settings, such as anti-aliasing. The item-level versus list-level precedence is also wrong. An item that explicitly turns a style off can still pick it up from the list-level extras. An item that says nothing about a style ignores those extras entirely. Styles should stack, explicit item values should win, and extras should fill in only when the item is silent.

In this binding method each of the three text styles (strike-through, fake bold, underline) is applied through `textView.getPaint().setFlags(...)` with a single flag constant. That call replaces the paint's entire flag set instead of adding to it. The three blocks run in sequence, so every one that fires wipes what the previous one set, along with whatever flags the TextView already had. Losing anti-aliasing or subpixel flags makes the text look visibly worse, and combining styles is impossible.

The branching has a second problem. The check against `RecyclerListImpl.getExtras(helper)` hangs off the per-item `map` check as an `else if`. It is reached only when the item map contains the key and the value is false. So an explicit "off" on the item can be overridden by the extras. When the item has no key at all, the extras are never consulted. That is backwards: the item should decide when it has an opinion, and the extras should be the fallback when it doesn't.

My plan is to switch each style to `setPaintFlags(getPaintFlags() | FLAG)` to turn it on and `setPaintFlags(getPaintFlags() & ~FLAG)` to turn it off. This touches only the one bit and preserves everything else. I prefer `setPaintFlags` over OR-ing into `getPaint().setFlags` because the TextView probably re-measures and redraws when its paint flags change through its own setter, while poking the Paint directly goes around the view. I'll restructure each block so that an item key present and true sets the flag, and present and false clears it. With no item key, the extras entry, if present and true, sets the flag. Clearing on an explicit false also matters because list rows are recycled. Otherwise a flag left from a previously bound item would stick.

One edge case stays open. When neither the item nor the extras turn a style on, nothing clears the bit, so a recycled view may still carry it from earlier. That needs a separate look. I'm keeping the keys exactly as they are and not touching how they are built, and I'm leaving the boolean casts unchanged too. The same copy-pasted pattern exists in `PropertyBindingAdapter`, `AttributeAdapter` and `ComponentAdapter`, each with its own item map and fallback source. They need the same treatment so the adapters stay consistent, and any others with this shape probably need checking as well.

A test should bind a TextView and pin down four things. First, enabling strike-through and underline together leaves both bits set. Second, the view's pre-existing flags, such as anti-alias, survive binding. Third, an explicit false on the item clears a bit that was previously set, even when the extras say true. Fourth, a missing item key with a true extras entry sets the flag. Rebinding the same view with different items would also cover the recycling case.